RewardAdTask still compiles against the old adsdk loader, listener and loaded-ad types. Manager now hands out the com.zaldelix.taskad LoadAd, so the rewarded-ad flow for this task does not build or run. It has to load and show ads through the new SDK, like the other reward actions.

Right now RewardAdTask saves the source with TaskState.saveSource and then takes Manager.getInstance().getLoadAd() as an adsdk.AdLoader. It calls load with an AdLoadListener2. On success it shows the LoadedAd with an adsdk.RewardAdListener, and onReward writes the price into TaskState.dailyMoney. Manager now stores and returns a com.zaldelix.taskad.LoadAd, which is built in init around a LoadAdProxy. So the declared type no longer matches, and the old imports point at a package the rest of the module is moving away from. RewardModeAdTask, RewardVideoAction and RewardGoldAction are making the same move.

I'll keep the flow exactly as it is and only rename things. LoadAd replaces AdLoader, loadAd replaces load, LoadListener and Ad replace AdLoadListener2 and LoadedAd, and ShowAdListener replaces RewardAdListener. The null check on the loader stays, and so does the dailyMoney assignment. I still need to check that the other callbacks in this file (failure) have the same names and signatures on LoadListener and ShowAdListener, because only onSuccess, onReward and onClose are confirmed here. A test should pin down that onReward still sets TaskState.dailyMoney to the reported price, and that a null loader returns without crashing.